Reconnecting in the VPN connect screen leaves the previous VPN instance still bound after it is detached from the engine. Each reconnect should fully release the old instance so that stale instances do not pile up or keep holding their binding.

Right now, when the user connects, the activity shows the loading status and then replaces the existing velbevelVpn. Before it builds a new VelbevelVPN, it passes the old one to VpnCleanupHelper.detach. Detaching keeps the old instance from getting engine states, but the old instance is probably still bound. Every reconnect therefore leaves a bound instance behind. The new instance is bound once its callback is set, so the old bindings just build up.

The fix is to call VpnCleanupHelper.destroy on the old instance right after detach. Both calls stay inside the existing null-safe let, so the first connect, which replaces the instance from onCreate, releases that one too. I call detach first so no state reaches the old callback while it is being torn down. I keep destroy in the helper rather than handling unbinding by hand in the activity, so that cleanup lives in one place. I still need to check that destroy can be called after detach without trouble, and that it does not stop a shared engine the new instance depends on. A test should connect twice in a row and confirm the first instance has been unbound, and that states still reach the new callback.